The map tab has no way to look up a place. Users who want to see chargers around a city or an address have to pan and zoom the map by hand. What I want is a search button over the map that opens a place search with a hint and suggestions as the user types. Picking a suggestion should move the camera to that place. Closing the search should remove it, and an open search should survive a configuration change.

MapInjector fills MapFragment's fields from the root graph: the map view, the presenter with the app's schedulers, the permission statuses and the cobrand stream. The fragment is about to need three more fields. The first is a PlaceSearchHost that hosts the search view in the binding's searchContainer. The second is a PlacesSource built around a PlacesClient, which resolves a chosen place id into coordinates. The third is the stream of chosen place ids. Suggestions come from a ContentProvider, and a chosen row reaches MainActivity as ACTION_SUGGESTION with the place's id as its query. The fragment never sees that intent directly. So I take placeSelections from the activity-scoped SearchViewModel, obtained through a ViewModelProvider on requireActivity(). That way the activity's handler and the fragment share one instance.

I build the host through BundleFrameFactory and pass suppliers for the activity, the analytics, the container and scope.savedState. Passing the saved state lets a search that was open before a rotation come back, and the fragment then re-subscribes to its close events. The client comes from PlacesClientFactory on app.application, which is probably the same factory the provider uses with its own context.

A few things still need a look. The casts on both factories' get() are only right if those factories return exactly these types. Calling requireActivity() here assumes inject runs once the fragment is attached. A test should pin down that a selected id moves the camera, and that an unknown id, for which place() completes empty, leaves the camera where it is.